Creating a certificate order does nothing today. In the default cert action, both creating an apply-certificate order and creating a renewal (extend validity) order are empty: no request reaches the CA and the result handler is never called, so callers wait forever. Both should really create the order with the CA and always report back through the matching handler callback. Success returns code "0" with the order number, envelope serial and its code. Failure returns code "1" with a readable Chinese reason. The order id should also reach the caller when an apply-cert flow completes.

Right now `createApplyCertOrder` and `createUpdateCertDateOrder` in `DefaultCertAction` have empty bodies. Every other operation in this class follows the same pattern: build a request, create an `IBXCACertRequestModelImpl` from `ContextFactory.getContext()`, pass it the user turned into `BaseMSInfo` through `SecurityUtil.user2BaseMSInfo` with `companyId` and `secretKey`, and relay the listener callbacks to the handler. These two methods never do this, so `onCreateApplyCertOrderComplete` and `onCreateUpdateCertDateOrderComplete` are never called. Any flow that depends on an order hangs.

The CA SDK already provides order creation: `createCertOrder` on the model, which takes a `CertOrderRequest` and an `IBXCAOrderListener` whose success callback receives a `BXCAOrderResponseData`. The two kinds of order differ only in what goes into the request. Both carry the user's business token. An apply order also needs the business number, which depends on the algorithm: `getSm2BusinessNo` for SM2 and `getRsaBusinessNo` otherwise. A renewal order carries the `envSn` of the existing envelope. The SDK call and the error handling are otherwise the same, so I plan one private `createCertOrder` helper that takes a prepared request plus an `isUpdate` flag. I could copy the whole listener into each method, but two nearly identical anonymous classes tend to drift apart. A small static `answer` helper chooses the right handler callback based on `isUpdate`. This keeps the branching in one place and makes it impossible for a renewal result to reach the apply callback.

The result is `ApplyCertOrderResult`, built from the response's order number, envelope serial and envelope serial code, and the same type serves both callbacks. Codes follow the string convention, "0" for success and "1" for failure. The success message is an empty string and the result is null on failure. The anonymous listener needs the handler, so `createCertOrder` marks `handler` as final. I also make the algorithm, order id and flag final for logging inside the callbacks.

Failure paths need care. `onReqError` can receive a null `CertResponse`, or a response with an empty message. In both cases I fall back to "未知错误" so the user never sees an empty reason. The reason is wrapped in a prefix that depends on the operation: "创建申请证书订单失败 [%s]" for apply and "创建延期证书订单失败 [%s]" for renewal. Building the model or calling the SDK can throw synchronously. I catch `Exception`, turn it into the same prefixed message using "发生异常 " plus the exception message, log it with the throwable, and still answer with "1". The handler is then called exactly once on every path. Start, success and failure are each logged with the order id and algorithm so a stuck order can be traced.

Related work elsewhere: in `SanWeiSecurityImpl`, the success branch of the CA-creation notification should pass `orderId` to `onApplyCertComplete` rather than an empty string. The caller can then tie the issued certs back to the order. The failure branch keeps the empty string.

A test should check that an apply order uses the SM2 business number for SM2 and the RSA one otherwise, and that a renewal order carries the given envSn. Each kind should fire only its own callback. Success should produce "0", an empty message and a result with the three response fields. An SDK error with a null or empty message should give "1" with the "未知错误" text inside the right prefix, and a thrown exception should give "1" with the "发生异常" text.